Several layouts now have binding classes named for what the screen shows rather than for the feature that first used it. Examples are the energy-wise-rewards and paperless-billing screens, which are both account info views, the account activity fragment, the moving-stop-complete fragment, the home appointment card and the bill breakdown activity. The central binding mapper still builds the old class names for these layouts, so it no longer matches the binding types they declare. Each of these layouts should inflate to its renamed binding class. Layout tags, IDs and error behaviour must stay exactly as they are.

The mapper in `DataBinderMapperImpl` switches on a layout ID constant, checks the view's tag string, and constructs a specific binding class. For six layouts it currently constructs `BillBreakdownBinding`, `EnergyWiseRewardsBinding`, `PaperlessBillingBinding`, `AccountActivityBinding`, `MovingStopCompleteBinding` and `HomeCardAppointmentBinding`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The file imports each of those classes at the top.

The need comes from the layouts themselves. Their binding classes are being given names that describe their role. `activity_energy_wise_rewards` becomes `AccountInfoBinding` and `activity_paperless_billing` becomes `AccountInfoBinding2`. `fragment_account_activity` becomes `LoadingRecyclerBinding`, `fragment_moving_stop_complete` becomes `ScheduleDetailBinding`, `home_card_appointment` becomes `StatusCardBinding`, and `activity_bill_breakdown` becomes `BillBreakdownBinding2`. The layouts probably declare these names through their data-binding class attribute. Once that is so, the old class names stop existing, and the mapper must refer to the new ones or the build breaks.

I am only swapping the class name in each import and in each `new ...(component, view)` call. I am not renaming the layout files. Doing that would change the `R.layout` IDs, the `LAYOUT_*` constants and the `layout/..._0` tag strings, and it would ripple through every inflation site. Keeping the old class names as thin aliases would leave two names for one binding, which defeats the purpose. So the switch cases, the tag comparisons and the exception messages stay word for word. Only the type produced for each layout changes.

I have to be careful with the numbered names. The `2` suffixes exist because other classes already claim the base names. `AccountInfoBinding` and `AccountInfoBinding2` must stay distinct, one per layout, and must not be crossed. Energy-wise-rewards maps to the unsuffixed one and paperless billing maps to the suffixed one. In the same way, `BillBreakdownBinding2` must not be confused with any existing `BillBreakdownBinding`. The files already follow this suffix pattern, for example `OptionsSheetBinding2` and `ReportOutageBinding2`, so the new names fit that convention. I should also check for name clashes in the import list, so that no two imports resolve to the same simple name.

Other places still need a look. Any inverse lookup tables in this mapper and any array-of-views variant of `getDataBinder` may reference these layouts. Every activity, fragment or adapter that casts or declares fields of the old binding types has to move to the new names. Code that uses generated field names should be checked against the renamed classes. I should also search the project for leftover references to the six old class names, since any stray import will fail compilation.

A test should inflate each of the six layouts through `DataBindingUtil` and assert the concrete type it gets back. That is `AccountInfoBinding` for energy-wise rewards, `AccountInfoBinding2` for paperless billing, `LoadingRecyclerBinding` for account activity, `ScheduleDetailBinding` for moving-stop complete, `StatusCardBinding` for the appointment card and `BillBreakdownBinding2` for the bill breakdown. It should also confirm that a view with a wrong tag still throws `IllegalArgumentException` with the existing message, for example "The tag for home_card_appointment is invalid. Received: " followed by the tag. That pins down that only the class changed.